The leave calendar fragment does not build against the real AndroidX, Material Calendar View and ThreeTen APIs. It calls methods under short, unclear names: lifecycle overrides such as Y, e0 and i0, accessors like r(), j() and E(), and date calls like c(), c0() and K(). Some calls also go to the wrong object, for example finding views through ViewModelProviders instead of the inflated view. The fragment should compile and keep its current behaviour: reload, status filter, month and date navigation, decorators, scroll-to-date and 401 sign-out. The sibling calendar and roster fragments need the same cleanup.

Today the fragment overrides methods named Y, Z, b0, e0, i0 and m0 on androidx.fragment.app.Fragment. It gets its context through r(), j() and E(), and uses one- or two-character calls on LiveData, ViewModelProvider, CoordinatorLayout.LayoutParams, LinearSmoothScroller, LinearLayoutManager, MaterialCalendarView, CalendarDay, LocalDate and WeekFields. None of these line up with the public API names. The @Override annotations cannot resolve, so nothing here compiles, and the lifecycle callbacks would never be reached. Worse, onClick and initViews call getId() and findViewById on ViewModelProviders rather than on the View they are handed.

Most of the fix is mapping each call to its real name from what the call site clearly does. Y is onActivityCreated, because it wires the reload listener. Z takes a request code, so it is onActivityResult. b0 takes a Context, making it onAttach. e0 injects the fragment, which is onCreate, and i0 inflates, which is onCreateView. m0 nulls the listener, so it is onDetach. r() becomes getContext(), j() becomes getActivity() and E() becomes getResources(). The scroller's A() is getVerticalSnapPreference, and the layout manager's f2 is startSmoothScroll. The layout params' f() is getBehavior(). On the widget, j(...) is addDecorator and G() is removeDecorators. The behaviour's T and L become setWeekOfMonth and getCalendarMode. The LiveData d(...) becomes observe, and the provider's a(...) becomes get. On LocalDate, c0 is plusDays, H is getDayOfMonth, I is getDayOfWeek, K is getMonth, N is getYear and O is isLeapYear.

The CalendarDay conversions are the part I do not want to repeat by hand. The code reaches into the day with c() and g(), and builds days with both CalendarDay.from and CalendarDay.b. The sibling fragments (LeaveCalendarFragment2, RosterFragment, MyScheduleFragment) do the same thing. So I'll add one small helper in the calendar component package, CalendarDays. It offers from(LocalDate), toLocalDate(CalendarDay) and monthValue(CalendarDay), and every fragment goes through it. That keeps the conversion between the widget's day type and threeten dates in one place. It also means setSelectedDate receives a CalendarDay rather than a raw LocalDate. The alternative is to sprinkle whichever CalendarDay accessors the library exposes at every call site, which is harder to keep consistent.

I need to keep a few details exact. In onMonthChanged the month stays 1-based minus 1, so monthValue must return the 1-based month. The week-mode date remains the header date plus selectedDayOfWeek - 1 days. The month-mode clamp still uses the month length for that year's leap status. onDateSelected and onMonthChanged still feed setWeekOfMonth with the US week-of-month field.

A few renames in other classes come along too. scrollToDate now calls DateUtils.toIsoDate, so DateUtils needs that name, and the comment that mentions formatIsoDate should be updated. The Resource import moves to app.viewmodel.resource in the sibling fragment. The session error check reads res.message rather than res.code. That is probably where the Resource type carries the status, but I still need to check against that class that a 401 really arrives in message. If it doesn't, the sign-out redirect silently stops firing. I also need to confirm that the application exposes getSupportFragmentInjector() returning something with inject(this).

For tests, I want to pin down the conversions most of all. from then toLocalDate should round-trip any date, including 29 February. monthValue should give 3 for a March day. In month mode, day 31 moving into a 30-day month should select the 30th. A click on a view whose id is btn_reload should trigger a load when a network is available, and show the toast otherwise. A session error carrying "401" should call signOut and redirect. Beyond that, simply compiling the fragment and running the calendar screens is the main check.